The mapper that builds the save-seats-choice request still fills the request models using parameter names those models no longer have, so the seat-selection module does not build. It needs to match the current models again, so passengers' chosen seats can be saved.

Right now the mapper builds UserChoiceRequest with isNeedChoiceSeat and passengersChoice. It builds PassengerChoiceRequest with comfortClassId and placeChoices, SpecificSeatChoiceRequest with seatChoice, and SeatRequest with seatNumber. The request model classes have probably been renamed to isAutoChoice, passengerChoices, segmentHash, specificSeatChoices, seats and number, so these named arguments no longer resolve. I'll switch only the names and keep the values the same: auto choice stays false, segmentId goes into the segment field, carNumber and seatNumber.value pass through, and mapGenderType(chosenCoupeType) is unchanged. Renaming the models back would fight the other code that now uses the new names.

The repo now takes a nullable CoupeType and passes segmentId.value. I still need to check that the mapper's map signature and mapGenderType accept a null coupe type. A mapper unit test should pin down the full request: one PassengerChoiceRequest per seat-passenger pair, carrying the segment id, car number, seat number and gender type.